The main screen's video list code is full of bare numbers: the play mode is compared with 0, the playing file's type is set to 1, the float player is started with a literal 1, and the long-press menu's choices are matched by position 0 to 3. Other classes read the same values, so a reader has to guess what each number means, and anyone who changes one has to find all its uses. I want these places to use the project's named meanings. Behaviour must stay exactly the same.

Today the long-press popup reads R.array.dialog_openas_entries and relabels entry POPUP_ITEM_PLAY_MODE according to whether Perfs.getPlayMode() is 0. The handler then switches on which with cases 0, 1, 2 and 3 for play, details, rename and delete. The play case sets Constants.playFileType to 1 and starts MediaDisplayActivity when the mode is not 0. The plain item click does the mirror check: mode 0 means full-window play. The float window path passes a literal 1 as the file type to mFloatDisplayView.intPlayer. So one file mixes a named index for the relabel with raw numbers for the same menu's dispatch. A reader cannot tell that a 1 here is the same "local file" that FloatSeekPreviewViewThread checks when it picks its retriever engine.

These values cross class boundaries. LanuchActivity writes playFileType for network and local sources, FloatSeekPreviewViewThread reads it, and FloatDisplayView takes it through intPlayer. The fix that scales is one named value per meaning, owned where the meaning lives. For the file type that is FloatDisplayView's PLAY_LOCALFILE, with PLAY_NETWORK_CAN_SEEK on the network side. For the mode it is Perfs.PREF_PLAY_MODE_FULL, next to getPlayMode(). For the menu it is the POPUP_ITEM_* indices next to the existing POPUP_ITEM_PLAY_MODE. I could add private constants inside MainActivity, but that would copy the meaning again. The other classes would still need their own copies, and they could drift apart.

The constants have to keep today's values exactly. The full play mode must be 0 and the local file type must be 1, or behaviour silently changes. The popup indices must follow the order of the entries in dialog_openas_entries: play, details, rename, delete at 0 through 3. Otherwise a tap on "Delete" could open the rename dialog. Because they become switch labels, they must be static final int compile-time constants, or the switch will not compile. I also have to keep the relabel and the play case using the same index, so the entry that says "float play" or "full play" is the one that acts on it. I will update the comment that says "case 0 below" so it no longer names a number.

The two play-mode checks point opposite ways on purpose. The popup's play case starts MediaDisplayActivity when the mode is not full, because it plays in the other mode. The direct click starts it when the mode is full. I am only renaming the comparison, not changing != to == or back. I will reread both after editing, because a slip there would flip the feature without anything failing to compile.

The same cleanup belongs in the related classes. LanuchActivity should write the named file types and needs an import of FloatDisplayView for that. FloatSeekPreviewViewThread should test against the local-file constant. PlayListMatchAdapter should send F_PlayFile instead of 108. VideoMatchAdapter should compare mLayout with MainActivity.LAYOUT_ICON. ImageFetcher should ask RetrieverUtils for MODE_GET_ALL instead of 3. VideoDataLoader should use a shared minimum video size instead of 100. Each of these needs its constant to hold the old literal's value, and that still needs checking where each is declared.

Since nothing should change at runtime, a test should pin the current behaviour. With the mode set to full, a list click should start MediaDisplayActivity with the chosen file's URI, and playFileType should equal the local-file value. The popup should label item 0 with the float-play string in full mode and the full-play string otherwise. Choosing it should start playback in the mode opposite to the current one. Items 1, 2 and 3 should reach details, rename and delete, and the seek preview thread should still choose engine 1 only for local files.